In the member picker, ticking someone in one department and then opening another department silently drops the first tick, so only people from the last department opened get saved. Reopening a department also shows all its members unticked, even ones still selected. The picker also stalls: with uncached photos or a slow root group, the screen freezes while things load. If the root group fails to load, the progress dialog never goes away. Selections should survive moving between departments and show as ticked, and the picker should stay responsive and recover from a failed load.

Today the selected members live in `list`, a list of user_imid strings. It is cleared in two places: when the top group is toggled, and in the sub-department loader's handler on `msg.what == 0`, just before `department_child_list` is rebuilt from `GetView(JsonObj)`. The second clear is the bug users hit. It drops ticks everywhere, including in departments that are now collapsed, so a multi-department selection can't be built. The rows that `GetView` creates also always start unticked, whatever `list` holds. So even if I only dropped the clear, a reopened department would show stale visuals.

I'll stop clearing in the sub-department handler. I'll also have `GetView` read `list` while building each member row. When the row's user_imid is already in `list`, it hides `text[i]` and sets the `select_button` background to `select_press`, which is what a tap does now. Hiding the text marker is how the picker reads selection state (as `HeigherupActivity` does with `falge[i]`), so the visual and the saved list agree. The top-group toggle still clears `list`. That is deliberate, because it rebuilds every row, and I'll update the field's doc comment to say so. I'll use `optString` for the lookup so a row without an imid just builds unticked instead of failing. One thing still needs a look: the row's tap handler must treat a pre-ticked row as ticked and remove its imid on untick, and not add a duplicate.

The freezing comes from network work on the UI thread. Handler case 2 calls `InitJson(jsonObj.getString("group_id"), ...)` inside `handleMessage`, and `InitJson` probably hits the server. The photo path calls `CommonUtil.loadImageFromUrl(imagepath)` synchronously for every uncached head, and only then starts the background download. I could keep the handler as is and wrap its body in a thread. But the worker that sends message 2 is already off the UI thread, so it should call `InitJson` itself and pass the result through `obtainMessage(2, ...)`. The handler then just casts `msg.obj` and builds views. For photos I'll drop the synchronous load. After `downFileByUrl` the thread checks `hasFile(picpath)`, decodes the drawable off-thread, and posts `setBackgroundDrawable` to the row's `ImageView`. That needs `picpath` final and a final local for the view. Until then the head keeps its default background.

On failure: the root worker currently sends nothing when its status check fails or an exception is thrown, so the dialog spins forever. Both paths will send message 1, "nothing came back", which already has a handler. A failed download still throws a RuntimeException on its own thread, as before. The post only happens when the file exists, so a partial failure just leaves the default head. A head posted after its row was rebuilt targets a detached view, which should be harmless.

`ApplicateAssistanceActivity2` has the same case-2 and photo code, so it gets the same treatment and keeps its `mView` reset. The `HeigherupActivity` commit loops index `falge[i]` for every JSON entry, and a row that failed to build leaves a null there. Those loops need a null guard so one bad row doesn't throw on commit.

Tests should pin the cross-department behaviour. Expand department A, tick someone, expand department B, tick someone, commit, and check that both come back. Reopening A should show its member still ticked. Splitting the BuildTest helper into `picker` and `expand` makes that sequence easy to write. A root load that fails should dismiss the dialog, not leave it up.